The connection-type helper in GlobalFunction is spelled isMoblieConn, and VgoDataClient calls that misspelled name. It reads as a typo and is easy to mistype. Rename the method to the correct spelling and update every caller, with no change in behaviour.

GlobalFunction.isMoblieConn takes a Context, gets the ConnectivityManager and decides whether the device is on a mobile connection. VgoDataClient calls it in two places. The first is while building HttpParams for the phone-number agreement request, where a true result makes it look up Proxy.getHost to set a proxy. The second decides whether clientPhoneNum is filled from getClientPhoneNum. Otherwise the hardware id is sent in that field. The only problem is the misspelling. I am renaming the method rather than adding a correctly spelled wrapper, because a wrapper would leave both names alive and the typo would never go away.

Because this is a rename, every caller has to change in the same step or the build breaks. I still need to search the whole project for other uses of isMoblieConn beyond these two in VgoDataClient. The method body stays as it is, so there is no new edge case. That includes the existing handling of devices with no mobile radio. A compile and a quick check that the proxy and phone-number paths still take the same branch on mobile and non-mobile connections are enough.